VisibilitySection still overrides `createControls2(Composite)`. Its base class, ElementPropertySection, now builds a section's widgets through `createContents(Composite)`, so this section needs to follow suit. Otherwise the override may not compile or may never run, and the visibility radio buttons would not appear.

VisibilitySection builds its radio buttons for public, private, package and protected inside an overridden `createControls2`. It gets a flat form composite from the tabbed property sheet widget factory and lays the buttons out there. Because the method carries `@Override`, a base class that now declares the hook as `createContents` turns this into a compile error. The neighbouring VisibilityListener is also moving to new names, `getActionName` and `applyEdit`, so the section and its listener probably need to agree with ElementPropertySection together.

The fix is to rename the method to `createContents` with the same signature and leave its body alone. I also update the comment in `dispose`, which names the creation method when it explains the null checks for dispose running before the buttons exist. I should check whether anything else calls `createControls2` directly. A test should confirm the section still creates its four buttons and that dispose works whether or not creation has run.